ChatMessagesAdapter decides which row layout to use with bare numbers, 3 for image messages and 0 for other non-text messages. These are easy to get wrong and hard to read. Swap them for named view-type constants so the mapping is clear and consistent with the base adapter.

Right now getItemViewType returns the literal 3 for ChatMessage.Type.IMAGE and 0 for every other non-TEXT type, and only TEXT messages defer to super.getItemViewType. getView then tests the same literal 3 to send a row to getPictureView, and anything else goes to super.getView. The same magic number appears in two places, and the comments have to explain what 3 means. If the base adapter's numbering ever changed, these literals would quietly disagree with it. I want to use the named constants VIEWTYPE_PICTURE and VIEWTYPE_MESSAGE. They are probably defined in AbstractMessageAdapter or another shared place, and I need to check that before relying on them.

This is meant to be a readability change with no change in behaviour. So I need to confirm that VIEWTYPE_PICTURE equals 3 and VIEWTYPE_MESSAGE equals 0. I also need to confirm that getViewTypeCount still covers them, so convertView recycling does not break. A test should pin down that an image message maps to VIEWTYPE_PICTURE and goes to getPictureView, and that other non-text messages get VIEWTYPE_MESSAGE. The comments that still mention "type 3" need updating too.